The push-message service no longer builds against the current RemotePushAction and BulkAction models: it reads the remote-assistance and bulk-action flags in a form the model no longer offers, and builds a BulkAction with argument names it no longer takes. It needs to compile again. Remote assistance must still win over bulk action, and bulk actions must still be saved with the bulk-action lock reason and the current time.

Today onMessageReceived parses the payload into RemotePushAction. It reads isRemoteAssistance and isBulkAction as properties, and builds BulkAction with the named arguments bulkActionId, remoteActionId, remoteActionType, deviceLockReason and createdTime. The models have since been reshaped: the two flags are now functions, and BulkAction's fields are named actionId, actionType and lockReason, as BulkActionService already reads them. Because every argument is named, each stale name is a compile error rather than a silent mismatch. I could add alias properties or a secondary constructor to the models so the old names still work, but that would keep two vocabularies for the same data. Updating this call site is smaller and matches the rest of the code.

The mapping follows the new parameter names. bulkActionId goes to actionId, remoteActionType to actionType, DeviceLockReason.BULK_ACTION.value to lockReason and dateNow to createdAt. remoteActionId goes to the parameter named action, and I should confirm that field really is meant to carry the remote action id. The order of the checks stays the same, so a message flagged as both kinds is handled only as remote assistance. Other callers of these models probably need the same update and still need a look. A test should pin down both things: a payload flagged as both starts only RemoteAssistanceService, and a bulk payload stores a BulkAction with the mapped ids, the BULK_ACTION lock reason and createdAt set to dateNow.